When a request completes with an empty response body, the callers of HttpRequest never hear about it. This holds for both successful and unsuccessful replies. A 204 No Content, or a 200 with nothing in it, triggers neither onSuccess nor Error, and a failed reply with an empty body triggers nothing either. Screens waiting on these requests stay stuck on loading spinners and never learn the outcome. Every completed response should reach the callback, whether or not its body is empty. Success should also carry the status code, so callers can decide what an empty body means.

Every request method in this class uses the same onResponse handler. On a successful response it reads the body into result with response.body().string(). It then posts onSuccess(result, response.code()) to mHandler only when StringUtil.isNotEmpty(result) holds. The unsuccessful branch works the same way: it reads the body and posts callback.Error(result) only when the body is non-empty. When the body is empty, the method returns and the callback never runs. The request is not really lost, because OkHttp delivered a response, but the caller never learns of it.

That silence is the bug. Plenty of legitimate endpoints answer with an empty body, such as a DELETE returning 204 or a POST that only needs acknowledging. Error responses can be empty too, for example a bare 404 or 500 from a proxy. Callers written against HttpRequestCallback wait for onSuccess, onFiled or Error, and none of them fires. HttpRequestCallback's documentation currently describes onSuccess and Error as receiving a non-empty body, so the filter matches the written contract. The contract itself is what needs to change.

I considered keeping the emptiness check and routing empty bodies to some other path. One option was to call onFiled(code) for them. That would be wrong: onFiled is probably used for transport-level or other failures, and an empty 204 is a success. I could also add a new callback method for empty bodies, but that would force every implementer to handle one more case. The simplest correct fix is to drop the isNotEmpty guard in both branches. The body then always goes through as-is, possibly empty, and the caller decides what an empty body means. onSuccess already receives response.code(), so callers can tell a 204 apart from a 200. Error receives only the body, which stays as it is.

The handler is duplicated across the four request methods, so the same edit has to go into each onResponse, both the success and the error branch. I also need to update the Javadoc on HttpRequestCallback. onSuccess should say it receives a successful reply's possibly empty body and its status code, and Error should say it receives an unsuccessful reply's possibly empty body unchanged. After the change, StringUtil may no longer be used in this file. If nothing else references it, the import should go to keep the build warning-free.

On edge cases: response.body().string() returns an empty string, not null, for an empty body, so the value handed to callbacks is "" rather than null. Existing implementations that assumed non-empty input deserve a look. Any caller that parses JSON from result will now see "" on a 204 and may throw in the parser. Those call sites probably need a guard, and I'll check the implementers of onSuccess. The callback != null check inside the posted Runnable stays, and delivery still goes through mHandler.

A test should use a mock server and check both directions for each request method. A 204 with no body must invoke onSuccess exactly once with "" and code 204. A 200 with a body must still deliver that body unchanged. A 500 with an empty body must invoke Error with "", and a 4xx with a body must pass it through unchanged. Each case should also confirm that the callback fires on the handler's thread and that no branch completes silently.